When the app starts with a remembered login, it goes straight to the main screen, but the user's time zone and whether the company has nodes are lost. The node map menu entry is then hidden and times are wrong until the user logs in again. A remembered session should restore both values, just as a fresh login does.

On a full login, LoginActivity gets the time zone and the hasNodes flag and probably hands them to the application's GlobalVariables. Into userPrefs it saves only the token-related fields plus name, role, company and avatar. The remembered-login path in onCreate reads those saved fields back and calls onLoginSuccess. On a cold start the application's values are gone, so GlobalVariables is left with no time zone and with companyHasNodes false. The nav_node_map item then stays hidden.

I'll persist timeZone as a string and hasNodes as a boolean next to the other fields in the same userPrefs editor. On the remembered path I'll restore them into globalVariables before onLoginSuccess, with "" and false as defaults for prefs saved by older versions. I could re-fetch them from the server instead, but that adds a network round trip on a path that already works from the stored prefs. A test should clear both values on the application, start LoginActivity again, and check that the time zone comes back ("Eastern Standard Time" in the fixture) and that MainActivity shows nav_node_map.